When I delete an image from the picture details dialog, the delete callback reports the wrong position. It gives the page the pager lands on after the removal, not the image that was deleted. Callers need the deleted image's index so they can keep their own data in sync.

In the `btn_delete` branch, the code removes `list` at `binding.viewpager.currentItem` and calls `notifyDataSetChanged()`. It then reads `currentItem` again to pass to `listener?.deleteOnClick`. By then the pager may have clamped its current item. When the last page is deleted, the pager probably moves to the previous one, so the listener gets an index one lower than the image actually removed. Deleting from the middle may look right only by accident, because the next page moves into that slot.

The fix is to capture `currentItem` into a local before `removeAt`, then use it for both the removal and the callback. The index label should still use the post-removal `currentItem`, because it shows the page now visible. The empty-list case still falls through after `dismiss()` and runs the label and listener. With the fix, the listener at least reports the true removed index there. A test should delete the last page of a multi-image list and assert that `deleteOnClick` receives that last index.